The big-picture goods list fragment is called GoodsListFragment2, and the HTTP wrapper is called ApiClient2. Neither name says what the class is for or how it differs from its siblings, which makes the list and networking code hard to navigate. Give the fragment a name that ties it to GoodsListBigPicActivity, and give the API client a descriptive name. Behaviour must stay exactly the same.

ListScrollListener holds a final reference to the fragment and takes it in its constructor. It also logs through that fragment's static TAG in both SCROLL_STATE_IDLE branches. That means the helper is bound to the fragment's type by name. Renaming the fragment class breaks compilation here until the field type, the constructor parameter and the two TAG references follow. I'm doing a plain rename, not an interface or a base type, because this listener only exists to serve one fragment. An abstraction wouldn't buy anything. The log strings and the scroll logic stay as they are, and TAG is still derived from the class's simple name, so log output will now carry the new class name.

Other places need the same update. PayCallback and LoadMoreHandler hold the same kind of reference, and LoadMoreHandler implements the nested LoadMoreCallback, so that qualifier changes too. GoodsListBigPicActivity's import, field and instantiation need the new name, and so do comments in DeviceUtil and the activity. The separate ApiClient2 rename affects HeaderInterceptor's field, constructor and TAG use. Anything else that refers to either old name, such as XML or reflection, probably still needs a search. Compilation is the main check. A quick smoke run of the big-picture list, scrolling to the end, would confirm the wiring is unchanged.